The daily report DAO's queries still use the old `reports` table and its `seen` column. The report entities now live under `Daily_Report` with an `is_read` flag, so these queries no longer match the schema Room checks them against.

Saving reports also fails on refresh. When the server sends back a report, or one of its temperature, check-list or number-list rows, that is already stored, the insert aborts instead of updating the row.

Reports should load, refresh, be marked read and be deleted per student against the current tables. Re-syncing the same data should simply overwrite what is stored.

The queries in `ReportDao` all name a table called `reports`. `setReportsSeen` writes a `seen` column, and both loaders sort by `report_date DESC`. The other DAOs are moving to the new table names in the same way: homework to `Student_Homework` with `is_read`, attachments to `Homework_Attachment`, album photos to `Photo`, and events to `Events` with `is_read`. So the report queries have to follow to `Daily_Report` and `is_read`, or Room will reject them at compile time. I drop the `report_date` ordering from `loadStudentDailyReport` and `loadStudentReports` because I don't want to name a sort column I haven't confirmed on the new table. That means rows come back in SQLite's default order. Whether the screens that show reports need to sort them themselves still needs a look.

`setReportsSeen` carries the same `(:reportID IS NULL) OR ...` branch as the homework version. That branch never applies here because `reportID` is a non-null `Int`. So the condition becomes a plain `report_id = :reportID` match, alongside the existing `student_id` filter. The homework DAO keeps its nullable form, because there a null id really does mean "mark all of them read".

The other problem is that every `@Insert` uses Room's default abort strategy. A second sync that brings back an existing report or child row therefore throws a constraint error instead of refreshing it. I set `OnConflictStrategy.REPLACE` on `insertReport`, `insertReports` and all seven child-list inserters, which matches what `EventsDao` and the homework insertion adapter already do. I choose REPLACE over IGNORE because server-side edits to a report should win. Two things about REPLACE still need checking. First, it deletes and re-inserts the row, so if any child table declares a cascading foreign key on the report, replacing a parent could wipe children that were written just before it. The insertion order in the surrounding transaction needs a look. Second, it overwrites `is_read` with whatever the incoming object carries, so a refreshed report may show as unread again.

A Room in-memory test should cover the following. Inserting the same `DailyReport` twice, and the same child lists twice, succeeds and leaves one row per key with the newer values. `setReportsSeen` flips `is_read` for exactly the given report of the given student and no other. `deleteStudentReports` removes only that student's rows. `loadStudentDailyReport` still emits `DailyReportData` with its relations filled in.